The shared Kotlin extensions file refers to library types and calls through short, unclear names such as `b_2`, `y`, `k.a.a_2.M`, `aSs()` and `bQ`. Nobody can tell from reading it that these are Joda date-times, Realm lists, Timber logging or `DrawerLayout` drawer calls. That makes the helpers hard to review, maintain and use, and it ties them to names that do not match the libraries' public APIs. The file should use the libraries' real, documented type and method names throughout, and every helper should behave exactly as it does now. Related files that use the same unclear names need the same cleanup.

Right now the helpers work, but the names they go through are unclear. The time helpers `isPm`, `isAm` and `amPmMarker` are declared on a type called `b_2` and read the hour through `aSs()`, and `minutesUntil` takes a `b_2`. The nullable-list `isEmpty` property hangs off `y<E>`. `parseColor` and `vectorToBitmapDescriptor` log through `k.a.a_2.M` and `k.a.a_2.f`. The drawer helpers call `bQ`, `bR` and `bS` with `Gravity.START`. What these stand for comes only from context: the comments, the `millis` usage and the Realm and Joda imports around them. I want the file written against the public APIs: `org.joda.time.DateTime`, `io.realm.RealmList`, `timber.log.Timber`, and the `DrawerLayout` methods `openDrawer`, `closeDrawer` and `isDrawerOpen`.

I'm mapping each call to its public counterpart and not wrapping the unclear names behind aliases. An alias would hide the problem without fixing it, and the public names are what other files should use too. `TimeFormatter2`, `EmailVerificationViewModel` and `RideOptionsMap` get the same treatment so the codebase stays consistent. For logging, both unclear calls become `Timber.e`, because they report a caught exception and a missing resource. The hour check becomes `getHourOfDay() >= 12`, which matches the `< 12` AM rule in `getAmPmLabel`.

One thing needs care: the drawer extensions now share names with `DrawerLayout` members. `openDrawer()` with no argument is an extension. Inside it, `this.openDrawer(Gravity.START)` has to resolve to the member that takes an int gravity, not back to the extension. Kotlin prefers members, and the argument lists differ, so it shouldn't recurse. I'll still confirm that in a build. The same reasoning covers `isDrawerOpen` as a property calling the member function. The `RealmList` `isEmpty` property calls `this.isEmpty()`, which is the collection's member function, not the property itself, so it shouldn't recurse either.

Beyond this file, other places that import these names or call them still need a look. The file keeps using both `RxObservable` and the Realm and Joda imports, so I'll check nothing else in it still depends on the old names. The `minutesUntil` arithmetic stays the same; only its parameter type is now named `DateTime`.

Tests should pin down behaviour, not names. `isPm` should be false at hour 11 and true at hour 12, and `amPmMarker` should give "am" and "pm" to match. `isEmpty` should be true for a null list and an empty `RealmList`, and false for one with an element. `minutesUntil` should reproduce the commented example, where 1_000_000 seconds against 999_700_000 ms gives 5 minutes. It should also return 0 when the difference is negative. `parseColor` should still return null for a bad code and accept codes with or without the leading "#".